The identity-verification result listener is kept in a singleton object whose only job is holding one callback, so every call site has to qualify through that wrapper. Callers should register and reach the listener directly at package level, with the same behaviour as today.

Today `IdentityVerifyRequest` calls `ListenerHolder.registerListener(resultListener)` before it checks whether the context is an `Activity`. The holder is an object with a `lateinit var listener` and a setter, and `IdentityVerifyWebViewActivity` reaches it as `ListenerHolder.listener`. The object adds no state or behaviour beyond that one field. So I am lifting the property and `registerListener` to top level in the `web` package, and call sites import `registerListener` directly. I am not replacing it with dependency injection or an intent extra, because that would change the lifecycle, and this is only meant to be a structural cleanup.

Semantics stay as they are. The last registration wins, and reading before any registration still throws, since the property is still `lateinit`. An unqualified top-level `listener` is a generic name, so I need to check that no member or local called `listener` in the activity or package shadows it. The activity also moves to calling `onIdentityResult` instead of `notifyResult`, so every implementer of `IdentityResultListener` probably needs a look. A test should register two listeners in turn and assert that only the second receives the callback.